The controller switches on raw integers for player and play states. Cases like 10, 11, 0, 1, 2, 3, 4, -1, 6, 7 and 5 only mean something through the Chinese comments and log strings next to them. This is hard to read, and it can silently drift if the player ever renumbers its states. The same thing happens in the other control views. The wanted outcome is that every state branch in these controllers is written against the player's own named state values. Behaviour must stay exactly the same, so a reader can tell each branch's meaning at a glance.

StandardVideoController overrides onPlayerStateChanged and onPlayStateChanged, and both are switch statements over bare ints. In onPlayerStateChanged, 10 means normal mode and 11 means full screen. In onPlayStateChanged, 0 through 7 and -1 cover idle, preparing, prepared, playing, paused, error, buffering, buffered and playback completed. The only thing that ties a number to its meaning is the trailing comment and the L.e log string in each branch, such as "STATE_PLAYING" and "PLAYER_FULL_SCREEN". Each branch then toggles loadGif or mLoadingProgress depending on whether loadPath is set, adjusts the lock and shot buttons, or builds a JSONObject for the listener.

The problem is that the numbers are duplicated knowledge. The player class, VideoView in com.ox.player.exo.player, is where these states are defined. Every controller that hard-codes the values is betting they never change, and a reader has to trust the comments. The log strings already use the constant-style names, which suggests the named values exist on VideoView. I still need to check that each name I use matches the int currently in that case, otherwise a branch would silently move.

I'll import VideoView and replace each case label with the matching static constant. The normal and full-screen modes become PLAYER_NORMAL and PLAYER_FULL_SCREEN. The play states become STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I'll keep the Chinese comments and the log calls as they are. Java requires case labels to be compile-time constants, so the fields must be static final primitives. If they were enums or non-final fields this would not compile, which is worth confirming. I could instead declare local constants in the controller, but that would just move the duplication rather than remove it, so referencing the player's own fields is the better fix. An IntDef annotation on the callback parameter would be a further step, but it is outside this scope.

The edge cases are about keeping behaviour identical. No new cases should appear, no existing case should merge or drop, and the order of branches stays the same, because any fall-through would change behaviour. Before the switch, the unconditional replayBtn.setVisibility(GONE) and the call to super.onPlayerStateChanged stay untouched. Any state with no case keeps falling through to whatever default exists today.

The same cleanup applies to the sibling controllers. In LiveControlView, the grouped case for 0, 1, 2 and 8 uses STATE_START_ABORT for the 8. Its play-state cases and the 10/11 player-mode cases also change. In FullSlideView, the play-state cases change, and so do its setScreenScaleType calls. There 0, 3 and 5 become SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP, and I need to verify those values against VideoView too. VodControlView's switch gets the same treatment, and its English comments become redundant. Other views probably have similar literals and should be searched for.

Since this is a pure refactor, a test should pin down equivalence. Driving onPlayStateChanged with each VideoView state constant should produce the same visibility of loadGif, mLoadingProgress, errorLayout and replayBtn, and the same listener JSON, as the old numeric values did. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.